The line display setting classes (LIUSTA10, LIUST53, LIUWD111, LIUSTC10) name the string-conversion flag field and its private accessor pair with leading capitals, against Java convention and against the other fields and accessors in the same classes. I want them to follow normal lowerCamelCase naming so the code reads consistently. Behaviour must stay exactly the same: a null flag is still stored as "0", and an empty string is kept.

In LIUSTA10SerialLineDisplaySetting the protected field is StrConvertFlag, and the private methods are SetStrConvertionFlag and GetStrConvertionFlag. Every neighbour uses lowerCamelCase: countryCode, deviceBus, modelName, getModelName. The setter stores String.valueOf(0) for null and keeps any other value, including an empty string. The getter returns the field, and it is reached through the "StringConvertion" branch. I will rename these to strConvertFlag, setStrConvertionFlag and getStrConvertionFlag. I am keeping the "Convertion" spelling, because "StringConvertion" is the key string used in both the retrieve and the get path, and I don't want the method names to drift from it. I will also write the literal "0" in place of String.valueOf(0). It is the same value and it is clearer.

The methods are private, so only their call sites in this class change. The field is protected, so subclasses or same-package code could refer to StrConvertFlag, and I still need to search for any such references. The same rename goes into the LIUST53, LIUWD111 and LIUSTC10 classes so the four stay parallel. In LIUSTC10 a doc comment names the getter and needs updating too. A test should check that reading the "StringConvertion" property with a null value yields "0", with an empty string yields "", and with any other value returns it unchanged.